Each view model that uses the MVI setup holds its own delegate field and hand-writes forwarding helpers for updating state and emitting side effects. Names and signatures drift between screens. The MVI contract should be fulfilled consistently across screens without per-class boilerplate.

Today CancelRefundViewModel declares that it implements MVI and then sets an `override val mviDelegate` to an MVIDelegate holding the initial UiState. The other view models do the same thing with a private or public field. Around that field they add their own wrappers, such as updateUiState, updateState and sendSideEffect. Some are written as CoroutineScope extensions and some take the scope as a parameter. The wrappers disagree in name and shape because the interface leaves the forwarding to each class.

I want to use Kotlin class delegation, writing `MVI<...> by MVIDelegate(initialState = ...)`. Then the delegate supplies state updates and side-effect emission directly, and the field is no longer needed. Changing the interface probably breaks every implementer, so HomeViewModel, SettingsViewModel, SupportViewModel, LastChanceOfferViewModel and others all need their call sites renamed to updateState, emitSideEffect and handleAction. The initial state objects stay the same. The init block in this class should still be checked against the delegated members. Tests should pin down that the initial state is exposed unchanged and that actions still update state and emit effects.